When a user moves a sold IMEI to "activate" from the brand-wise sell-out view and taps Done without picking an activation date, the single-IMEI activation sheet still goes ahead. Its check only looks at the sell-out date, which a sold IMEI already has. The error it would show asks for a "sellin date", which is also wrong. Activating an IMEI should require an activation date. Without one, the user should see "Please select activation date for <imei>" and nothing should be saved.

In SingleImeiActivateBottomFragment, isValid blocks the save only when imei.getSellOutDate() is null. In that case it shows a toast asking to "select sellin date". This sheet is for activation, so it is checking the wrong field. Any IMEI reached through the sell-out flow has a sell-out date by definition, so the check never fires there. The IMEI is then activated with no activation date. The wording is also off: it says "sellin" while the field it tests is the sell-out date.

I'll make isValid test getActivationDate() instead and change the message to "Please select activation date for " followed by the IMEI number. I'm keeping the existing shape. A null imei still passes as valid, and the toast still shows whatever getImei() returns, even if that is null. I'll update the doc comment to match. I'm not adding a separate check on the sell-out date. That date is not what this screen collects, and a second condition would bring back the same misleading prompt. Any other callers that relied on the old sell-out check still need a look.

The test should go through the real path. It seeds, through updateStocks, one IMEI with both sellInDate and sellOutDate set to today, so the old check would have passed. It then opens MySalesActivity, picks the current month strip, and opens sell-out. From ExpandableBrandWiseSalesActivity it expands the first brand and opens the first model's sheet. Finally it taps moveToActivateBtn and then done without choosing a date. The assertion is that the latest toast is exactly "Please select activation date for 490154203237518". That pins both the field being checked and the message text.